The life index screen keeps its chat.db under the shared external storage folder downFile/db, where other apps can read it. The chat data should live in the app's own storage instead, so that sign-in and chat history stay private to the app.

Today the activity builds the directory from Environment.getExternalStorageDirectory() plus "/downFile/db/", creates it if it is missing, and then builds dbName from the same prefix with DATABASE_FILENAME appended. The try block then checks whether that file exists and probably creates or copies it. So the data sits on shared storage because the path is hard-coded there. I'll resolve the path with getDatabasePath("chat.db"). That is the app's own databases directory, and it is where Android's database helpers expect the file to be. I'm choosing it over reusing FilePathManager's TYPE_DOWNFILE_DB folder because that folder holds the messages' Chat.db, which is a separate store.

I have to declare DATABASE_FILENAME before the directory is computed. On a fresh install the databases directory may not exist yet, so I keep the mkdirs on its parent. The test should mount external storage, sign in and set up LifeIndexActivity. It should then assert that chat.db exists under the database path and is absent from shared downFile/db. It should also assert that Chat.db is absent from downFile/db under the app root.